GameActivity has two static helpers for launching activities, one taking just an intent and one taking an intent plus an options bundle. Their names end in long, unclear hash-like suffixes that make call sites hard to read and make it easy to grab the wrong variant when writing new code. I want both helpers to share one short, readable name so that the argument list alone picks the variant. Behaviour must not change: the logging, the null-intent guard, the scene transitions and the market and YouTube fallbacks all work exactly as before.

Right now GameActivity has two public static helpers. The intent-only one logs a fixed Logger.d line, returns early if the intent is null, and otherwise calls gameActivity.startActivity(intent). The other one does the same but forwards a Bundle to startActivity(intent, bundle). Their names differ only in an unclear hexadecimal suffix, so nothing in the name tells a reader which one takes options. Every launch site in the class uses one of them: the Lollipop-gated scene-transition branches, the rating flow that tries a market URI and falls back to the web store on ActivityNotFoundException, the two YouTube app-or-web fallbacks, and the WhatsApp chooser, which calls the helper with an explicit GameActivity. prefix.

The fix is to give both helpers the same name, safedk_GameActivity_startActivity, and let Java overloading choose between them. The two signatures differ in arity, (GameActivity, Intent) and (GameActivity, Intent, Bundle), so resolution can never be ambiguous. That holds even when the bundle argument is null, including whatever options.toBundle() returns, because there is only one three-argument overload. I also considered two distinct descriptive names, for example one with a "WithOptions" suffix. That would work too, but it mirrors the platform's own startActivity overloads less closely, and the whole point is that the call reads like a normal startActivity call.

I am deliberately not replacing the helpers with direct startActivity calls. That would drop the null-intent guard and the Logger.d trace, both of which are observable behaviour. For the same reason I am leaving the log strings untouched. They keep describing the underlying startActivity signatures, and they stay correct because what each helper calls does not change.

What has to change is every call site in the class: both Lollipop branches near the top, the branch at the settings or home transition, the market and web fallback, the two YouTube blocks, the home-button transition that uses GameActivity.this, and the WhatsApp share. In each case only the helper name changes; arguments and surrounding control flow stay as they are. The try/catch blocks around the market and YouTube calls still depend on ActivityNotFoundException propagating out of the helper. The helper does not catch it, so that path is unaffected. Because the methods are public static, I still need to search the rest of the project for any other caller of the old names before deleting them. I expect there are none, but a missed one would break the build rather than fail silently.

One edge worth remembering is the pre-Lollipop branches. They call the two-argument form, so they keep launching without options. The Lollipop-and-later branches pass a bundle and resolve to the three-argument form, so the scene transitions stay intact. Nothing about the SDK checks changes.

A test should confirm that the two-argument helper with a null intent starts nothing, and that with a real intent it calls startActivity(intent) exactly once. It should also confirm that the three-argument helper forwards the same bundle instance to startActivity(intent, bundle). Beyond that, I would exercise the rating flow with no market handler present to check that the web URI is still launched and the "valorar" flag is still saved. Finally, a compile across the whole project confirms that no stale references to the old names remain.